The cart invoice presenter declares its repository results with an unclear type, hp0, rather than the RxJava Observable that the rest of the code is moving to. We want it to use the standard Observable type so it matches the repository and API interfaces and stays readable and buildable.

In CartInvoicePresenter, the config-loading method and loadInvoices store the result of repository.getLosupplyConfig2() and getMyInvoices2() in locals typed hp0<LosupplyConfig> and hp0<List<InvoiceModel>>. They then chain g(...) with the io scheduler and pass the result to addSubscription. hp0 is an unclear name. Elsewhere the Retrofit interfaces, use cases and other presenters are switching to io.reactivex.Observable. Once the repository methods return Observable, these locals have to be retyped or the file no longer compiles.

The fix is to import io.reactivex.Observable and retype both locals. The chained calls stay as they are. I could drop the explicit types and inline the calls, but keeping the typed locals matches the sibling presenters and keeps the change small. Whether the short names g and R still resolve on Observable needs a look across the project. A test should check that loading the config and the invoices still subscribes on the io scheduler and delivers results to the view.